The followed-live list gets out of sync with paging. After a pull-to-refresh, or after following or unfollowing someone, the next load-more asks for the wrong page. A failed load-more also leaves the page counter too high. When the server returns nothing, the list on screen is not redrawn. Paging should always continue from what is actually shown, and the view should always match the data.

Right now the refresh listener calls loadByRange(1, 1, 10, "0") but never resets `page`. So after the user has paged forward, the next load-more continues from the old counter. onRelationSuccess and onRelationError reload with loadByRange(0, 0, 10, "0"), asking for page 0 while everywhere else starts at 1, and they don't reset `page` either. In the success callback, `page--` for load-more runs only in the empty-result branch. onLiveListError never decrements it, so a failed load-more skips a page next time. Also, notifyDataSetChanged is only called when items were appended, so a list that was probably cleared for a refresh with no results stays on screen.

I'll set `page = 1` wherever a fresh first page is requested, and change the relation reloads to ask for page 1. I'll decrement `page` on error when loadType is 2, and always notify the adapter. The hot-list fragment has the same shape and needs the same treatment, including a reset in onStart. A test should check `page` after refresh, after a relation change, and after a failed or empty load-more, and that an empty refresh redraws the list.